The drill hint screen still relies on names nobody can read: layout constraints are set through single-letter fields, the landscape check goes through an odd flag imported from a map-library package, and two UI helpers only work because `this` is cast down to the drill base activity. As a result, the code is hard to maintain. Any hint activity that is not a drill activity would crash. The foreground lottie runnable also expects lists of lottie views that this class does not have. The hint screen should read plainly, stand on its own, and keep its on-screen behaviour unchanged.

Today `DrillHintActivity` builds its centered lottie views, score labels and hit-effect images by setting `ConstraintLayout.LayoutParams` fields named `i`, `l`, `t` and `v` to 0. What each of these means is unclear from the name alone. `buildCanvasMetrics` chooses the 1334 by 750 base for landscape by reading `g5_2.f`, imported from `com.amap.api.col._3l`, a package that has nothing to do with drills. `showStatusMessage` and the hit-effect cleanup pass `(DrillBaseActivity) this` into `LottieForeRunnable` and `RemoveViewRunnable`. That cast couples a base class to one of its subclasses and would throw if a hint activity that is not a drill activity ran these paths.

The layout fields map onto ConstraintLayout's public constraint fields, and 0 is the parent id. The centered lottie sets all four: `i` becomes `topToTop`, `l` becomes `bottomToBottom`, `t` becomes `startToStart`, and `v` becomes `endToEnd`. The score text and effect images only pin top and start, then offset with `topMargin` and `setMarginStart`, so only `topToTop` and `startToStart` apply there. I'm using the same mapping that the jumping-jack activity and `LottieForeRunnable` are moving to, so every file reads the same way. For the orientation check I'll read `OrientationState.landscape` from `app.detect`, which says what it means and puts the import where the rest of the detect code lives.

`LottieForeRunnable` is changing its constructor to take a `DrillHintActivity` instead of `LocalLottieHintActivity`. It also calls `holder.lottieFore.add(...)` on the holder. That means this class has to own the lottie view lists itself. I'll add `lottieFore` and a matching `lottieBack` as final `ArrayList`s exposed as `List`, and bring in the `java.util.List` import. Once the runnable accepts this type, the cast in `showStatusMessage` can go, and so can the `DrillBaseActivity` import. I could keep the cast and have the runnable take the subclass, but that leaves the hint base unable to show its own status messages. Moving the dependency down to the type that actually holds the views is the cleaner fix.

`RemoveViewRunnable` gets `this` directly too. Its constructor probably needs to accept `DrillHintActivity` as well, and that still needs a look. If it still declares `DrillBaseActivity`, this file won't compile until it does. Anything else that reads `lottieFore` or `lottieBack` through a drill activity should resolve to these fields by inheritance. I need to confirm that no subclass declares its own copy and shadows them, because that would split the lists and leave one of them never cleared.

As for edge cases, the lists are final and created eagerly, so the runnable never sees null, even when a status message arrives before any lottie has been placed. They are touched from `runOnUiThread` and view callbacks, so plain `ArrayList` is fine as long as the runnable stays on the UI thread. The landscape branch should still produce the 1334 by 750 base. The portrait branch stays as it is. I also need to make sure `OrientationState.landscape` is set at the same point the old flag was, or the spec could be computed from a stale value.

A test should check the centered lottie's params: all four constraints equal to the parent id, at the given width and height. It should check that the score and effect views constrain only top and start, with the computed margins. With the orientation flag set, `buildCanvasMetrics` should return a 1334 by 750 base. `showStatusMessage` should run on a plain `DrillHintActivity` subclass without throwing, and a foreground lottie should be added to `lottieFore` and attached to the fore layer.